The fragment that offers the add-on download and the "up" navigation button is hard to read and maintain. Its field and method names say nothing about what they do: a flag called tCond, helpers named configureNext and conditionCompile, and a folder-clearing routine called clearPears. The file name is built by joining string pieces for no reason, and there is a throwaway length variable. I want this code tidied so a reader can follow the button and cache-clearing logic at a glance. Nothing the user sees should change: the same navigation, the same cache clearing, the same copy behaviour.

Right now the FloatingActionButtonUp click handler sets tCond to 1 and calls configureNext. That method only forwards to conditionCompile, which switches on tCond, and case 1 calls mainActivity.showFragment(7,false). The other click handler, on the dfu63rgfh view, calls clearPears on the "complement" folder in the cache directory. Then it posts a Runnable that checks for complement.mcaddon and copies it from assets if it is missing. clearPears deletes each child of that folder and also deletes the copy of complement.mcaddon in the files directory. The real problem is the names: "pears", "compile" and "tCond" mislead anyone reading the code.

I'm renaming to describe intent. tCond becomes pendingAction, configureNext becomes triggerAction, conditionCompile becomes performPendingAction, and clearPears becomes clearCopies, because it removes previously copied files. I could fold the switch into a direct showFragment call and drop the forwarding method. But the switch probably exists so more actions can be added, so I'm keeping its structure and changing only names. The concatenations "complement" + ".mcaddon" become the literal "complement.mcaddon", which yields the same string. In clearCopies the loop bound sizeChild goes away and children.length is used inline, so the iteration is the same.

Behaviour has to stay exactly the same, so the edge cases stay the same too. requireNonNull still throws if dir exists but cannot be listed. dir.list() is still called a second time after the length check. The Handler post still runs on the main thread. The Javadoc on the cleaner and the comment in the click handler mention the old method name, so I'll update them to clearCopies. These are private members, but I should still search the project for any leftover references to the old names before calling it done.

A test should check that tapping the up button still shows fragment 7 without the back-stack flag. It should also check that the download tap leaves the cache folder holding only a freshly copied complement.mcaddon, and removes the old copy from the files directory.